Searching with a query that contains "&" returns the wrong results: on the results page the text after the "&" is lost, so "Fox & Hi" shows every Fox title. Spaces and non-ASCII text there are also not encoded. A results page whose search finds nothing also stays stuck on its loading view. The whole query should reach the server on both search calls, and an empty result should end loading.

Today searchActivity's AsyncVideosInfoRequest encodes the text itself with URLEncoder.encode and splices it into the URL as key. searchList's request splices searchName in raw. There an "&" ends the key value and starts a stray parameter, and spaces and non-ASCII text go out unencoded. Rather than copy URLEncoder into searchList, I'll pass the query as a RequestParams "key" entry on both calls. The HTTP client then encodes it whole, and both calls build the query the same way, so the URLEncoder import goes. pageNo, curPage and action carry no user text and can stay in the URL string. I still need to check that AsyncRequest.get adds params to a URL that already has a query string.

In searchList, LOAD_CHANNEL_DATA_SUCCESS is sent once per parsed item, so an empty array never sends it and the loading view stays up. I'll send it once after the loop. If parsing fails partway, only LOAD_CHANNEL_DATA_EXCEPTION is sent, so the error view shows. The test should search "Fox & Hi", which as a whole matches nothing, and expect no pager adapter in the activity. A searchList page for that query should show a visible grid with zero items.